The wound master interactor, like several sibling interactors, is written against unclear names: a presenter type `h_2`, a disposable container `a_2`, and one-letter calls `d` and `e`. Nobody can tell what it subscribes to or when it cleans up without tracing those types. It should use the readable RIBs presenter and RxJava types and method names, matching interactors such as the DICOM one that already use `EmptyPresenter`. Behaviour must not change.

Right now `WoundMasterInteractor` extends `Interactor<h_2, WoundMasterRouter>` and keeps an `a_2` in `actionsDisposable`. In `didBecomeActive` it passes the `WoundActionsManager.actionsStream` subscription to `d`. In `willResignActive` it calls `e`. Judging by how the interactor uses them, these are probably the empty presenter, a composite disposable, an add call and a clear call. The code works, but the names hide the lifecycle. That lifecycle is the important part: actions should reach `manageActions` only while the interactor is active. So I am swapping in `EmptyPresenter`, `CompositeDisposable`, `addAll` and `clear`. The same swap goes into the TLM record, DAP service, contact PHM and patient relatives interactors, and into the DICOM one apart from `EmptyPresenter`, which it already uses, so they stay consistent. Some of those also replace the `c_2.a` logging calls with `Timber`.

I deliberately use `clear` rather than `dispose` in `willResignActive`. `dispose` would leave the composite permanently disposed, so the next `didBecomeActive` would have its new subscription disposed as soon as it is added. After a reattach, actions would silently stop arriving. `clear` cancels the current subscription and keeps the container usable. `addAll` with a single disposable behaves like `add`, and I keep it to match the sibling files. Everything else in the class stays as it is: the injected input, `rootInteraction` and the router calls. A test should check that an emission on `actionsStream` reaches `manageActions` only between activation and resignation, and that it does so again after a second activation.